The contact result card always shows all five option rows (add contact, show map, dial, send email, share), even when the scanned contact has no phone number or email. The rows shown then do not match what tapping does: taps follow the options that are actually enabled, so a row can run a different action than its label says, and the dial or email actions can be reached with no data behind them. The card should list only the options that apply, each with its own icon and label. The result views are also hard to maintain because they refer to parsed-result types, accessors and resources through short, unclear names.

Right now the contact view fills two parallel arrays, labelIds and iconIds, with five entries each, in the order add contact, show map, dial, send email, share. The constructor reads names, phone numbers and emails from the parsed contact and fills a seven-slot table of enabled flags. Only slots 0 to 4 are ever set, options 0 and 4 are always on, and enabledCount counts the true flags. But buildCard passes labelIds.length to createOptionViews, and createOptionViews reads iconIds[index] and labelIds[index] directly. So the card always has five rows in fixed order, whatever the flags say.

The class comment says clicks are mapped through the enabled flags, and onOptionClicked switches on a position from 0 to 4 where 2 dials phoneNumbers[0] and 3 emails emails[0]. Each row's tag holds its row index, so the click path probably turns that row index into an option index through getOptionIndex before it reaches onOptionClicked. I still need to check that listener. If it does, a contact with no phone gets a third row labelled dial whose tap runs whatever the third enabled option is. Creation and clicks disagree about what a row means.

The fix is to make creation use the same mapping as clicks. buildCard should ask for enabledCount rows, and createOptionViews should look up icon and label through getOptionIndex(index) while keeping the plain row index as the tag. I considered shrinking labelIds and iconIds per instance to hold only enabled entries, but they are shared static data and the click path already works in terms of option indices, so a second filtered copy would just be one more thing to keep in sync. Reusing the existing mapping keeps one source of truth. The other result views (the ones handling geo, email address and phone results) build every row from the full length of their arrays (labelIds.length, or iconIds.length in the geo view) on purpose, since all their options always apply, so they keep that behaviour.

The same pass replaces the opaque references throughout. The parsed-result base type becomes ParsedResult, the contact type becomes AddressBookParsedResult with named accessors such as getNames, getPhoneNumbers, getEmails, getAddresses, getAddressTypes, getURLs, getBirthday, getNote, getOrg and getTitle, and the static append helpers become ParsedResult.maybeAppend. Layout, view ids, strings and drawables go through R with real names such as R.layout.result_option, R.id.result_option_icon and R.string.result_type_contact. Each old id has to map to exactly the resource it pointed at before, in the same order in both arrays, so the parallel arrays stay aligned. The other result views get the same rename for their own parsed types and resources. The class comment changes to say there is one row per enabled option.

Edge cases: because options 0 and 4 are always enabled, enabledCount is at least two, so the card never ends up empty. Slots 5 and 6 stay false and never count, so getOptionIndex can only return 0 to 4, which is inside the five-entry arrays. A name counts only if its first entry is non-empty, while phones and emails count as soon as their array is non-empty. The row tag must stay the row index, not the option index, or the click path would map it a second time.

A test should build a contact with names but no phone or email and check that the card has three rows labelled add contact, show map and share, and that tapping the third row shares instead of dialling. A contact with phones but no emails should give four rows, with the fourth being share. A fully populated contact should still give five rows in the original order. The summary text should read the same as before the rename.